Tapping a delete icon twice quickly in the tags list, or in a tag's file list, can delete the wrong item. After the first delete finishes, the second one acts on whatever row now sits at that index, for example a neighbouring tag such as "Others". File counts can also show on the wrong tag row after scrolling. A repeated tap should never remove anything beyond the row the user tapped.

Right now the delete listener in TagsAdapter reads tagList.get(position) inside the background job. Once the database delete is done, it calls tagList.remove(position) on the main thread, followed by notifyDataSetChanged. If the user taps again before the rebind, the second job still holds the old position, and by then that index points at the next tag. So the next tag is deleted by name and removed from the list. The count lookup has a related problem: it writes "N Files" into whatever holder it captured, even if that holder has been recycled for a different row.

My fix is to read the tag at tap time, then delete by tag.tagName and remove it with tagList.remove(tag). A repeat tap then targets the same object: the name delete probably finds nothing the second time, and removing an object that is already gone does nothing. I prefer this to disabling the button, because the view is reused after rebinding. For the count, I only set the text if holder.getAdapterPosition() still equals the bound position. The tagged-files adapter has the same index pattern and needs the same change, capturing its entry for DeleteFileEntry and the analytics name. Tests should double-tap delete on "Car" and on "a.pdf", then check that "Others" and "b.txt" remain and the counts are correct.